The lead add-note screen, like several others, still inflates its own duplicate "screens2_" layout. All screens should use the one regular set of layouts, so the two copies no longer drift apart. The add-note screen must keep its right-hand toolbar action visible and working.

Right now `LeadAddNoteActivity` inflates `screens2_activity_add_note`. It finds `imgright`, attaches the click listener and never touches its visibility, so it depends on that layout showing the icon. I'm moving it onto `activity_add_note`, as the conversion, profile, video and voice screens are moving onto their plain layouts. The shared toolbar there probably hides the right icon by default. That is why `LeadConversion` can drop its explicit `GONE` and the profile and video screens can drop `rightImage` entirely. So I set `rightImage` to `View.VISIBLE` in code right after wiring its listener. Keeping the default hidden and opting in means screens without a right-hand action stay clean without extra calls.

The new layout still needs a check that it carries every id this activity looks up: `mainLayout`, `txtclientname`, `txtfamilyname`, the close button and `imgright`. A missing id would crash `onCreate`. A test should open the screen with a `Leadobj` extra and assert that the right icon is visible and that tapping it reaches the click handler. It should also assert that the header still shows the client name for client type 1 and the company name for type 2.